In the order list adapter, tapping an item whose panduanzhi is "3" or "0" crashes when OrderType is null, because the logging call asserts non-null. A null OrderType should simply be logged and the order details opened as a non-ziti (not self-pickup) order, without crashing.

In the click handler of AllAdapter, the branch for panduanzhi "3" or "0" logs OrderType with `!!`. That throws a NullPointerException before anything else runs whenever OrderType is null. The comment above it states the assumption, but nothing guarantees it. The `"1".equals(OrderType)` check right after already copes with null by being false. So the only thing that crashes is the log line, and the fix belongs there. I could wrap the log in a null check, or use Elvis with a placeholder, but `OrderType.toString()` on the nullable value gives the literal "null" and keeps a single line.

With that, a null OrderType falls through to the non-"1" path and opens DingDanXiangQingActivity without the ziti extra. I still need to confirm what the else branch passes. The stale comment needs rewording too. A test should open an order with panduanzhi "0" and a null OrderType and check that the details screen starts instead of the app crashing.